The low-sponsors ticker can be chosen when the player has a club, at least one sponsor and a sponsor relation of 30 or less after truncation. When it fires, it only refreshes its message while the relation is below 20. For relations from 20 to 30 it shows stale or empty text. Both sides should apply the same relation condition, so whenever the ticker is picked it names the current sponsor.

In c_Ticker_Low_Sponsors, p_Priority requires a player, at least one sponsor and a relation of 30 or less after truncation. p_Activate2 does something different. It resets m_showRequests and then rewrites m_text only if m_CountSponsors() > 0 and g_tPlayer_RelationSponsors.m_value < 20.0f. p_Priority's doc comment admits that values from 20 to 30 keep the earlier text. That is the bug: the ticker can be selected in that band but shows whatever m_text held before. I could loosen or tighten p_Priority instead. But the priority threshold is the intended trigger, so activation should match it exactly. That means the same truncating cast, (int) m_value <= 30, not a float compare like m_value <= 30.0f, which would differ for values between 30 and 31.

Edge cases come from the cast. A relation of 30.9 truncates to 30 and now qualifies. 31.0 does not. The loop over slots 9 down to 0 stays as it is, so the highest-indexed filled slot is named. Both doc comments need rewording. A test should check that relations of 20, 25, 30 and 30.5 produce fresh text naming the right sponsor, and that 31 and a player with no sponsors leave m_text unchanged.